The goods-specs list adapter observes the selected-specs LiveData forever, with no lifecycle tied to it. After the hosting screen is destroyed the observer stays registered and keeps the adapter and context alive. The observation should end with the host's lifecycle whenever the host has one.

Right now the constructor of FpriceGoodsSpecsListAdapter calls observeForever on mViewModel.getSelectedGoodsSpecs() with this::setData. Then it calls setData once with the current value. Nothing ever removes that observer. The ViewModel's LiveData probably outlives the screen, so it keeps holding the adapter, and through mContext the Activity, after the screen goes away. Updates would also keep reaching a dead list. The adapter only receives a Context, but in practice that is usually an Activity that implements LifecycleOwner. So I check for that and, when it holds, use observe with the context as the owner. LiveData then removes the observer when that owner is destroyed.

Adding a removal hook on the adapter would need every caller to remember to call it, so I'd rather not. When the context is not a LifecycleOwner I keep observeForever so behaviour does not regress. That path still leaks, and it needs a look at the callers. The immediate setData call stays.

A test should check two things. With a lifecycle-owning context, the observer is gone after the owner is destroyed. Updates still reach setData while the owner is active.